HelpSettingsBinding exposes ivIconCloseWindow and ivBack as plain View, even though they are image views. Any code that sets a drawable, tint or other image property on them has to cast first, and a wrong cast only fails at runtime. These two fields should carry their real image type so callers get compile-time checking and can use image APIs directly.

Right now HelpSettingsBinding declares ivIconCloseWindow and ivBack as View, and the constructor takes them as View. The other fields are already typed more precisely where that is known: layCleanupAllMedia, layCleanupUnusedMedia, layVerticalSettingsPanel and layCleanupMediaSettings are FrameLayout. The problem is that the two icon fields were left at the base type. Their iv prefix suggests ImageView, so I am narrowing both the fields and the matching constructor parameters to ImageView and importing android.widget.ImageView. I am doing the same kind of narrowing in other bindings, such as ProjectListBinding, ColorPickerBinding, StorylineBinding and FragmentPlayerBinding, rather than adding casts at each use site. Keeping the type in the binding means one place states what the view is.

I am leaving tgbHorizontalSettingsPanel as View. Its real widget type is unclear from its name, so it stays general until that is confirmed. Because the constructor signature changes, every caller that builds HelpSettingsBinding needs a look. That probably means a bind or inflate helper that looks up the views by id and must now pass ImageView for both icons. Any existing casts at use sites can then be dropped. A test should inflate the layout, check that the binding is created without a ClassCastException, and confirm that both icon fields are ImageView instances.